The helpers that build index error-message strings live in two objects whose names mislead. BorderHelper and ResourceCloseHelper say nothing about index messages, and callers have to know which one holds which formatter. I want all of them grouped in one clearly named place, with callers updated to match.

Right now BorderHelper holds two concat overloads. One takes an index, prefix and suffix and returns a StringBuilder. The other takes an index and prefix and returns a String. Only BorderHelper carries the "Index texts for error messages" doc comment. ResourceCloseHelper holds a single format(first, second, x, y) that joins two numbers into a message. Both serve the same job, building out-of-range and unknown-index text, so splitting them and naming them vaguely is the real problem. I merge the two into one object, IndexMessages, and keep every method signature and @JvmStatic so Java call sites only change the receiver name. I keep the per-method comment on format. The StringBuilder return of the three-argument concat must stay, because ReversedOrRegexList appends to it.

Callers in BoundedByteString, SparseArraySerializer and ReversedOrRegexList need updating. Other references to the old names probably exist and still need a search. A test should pin down the exact output strings, for example format("Index > length: ", ", ", index, length).